This screen-content lambda builds its rows, columns and remembered composable lambdas through project-local helpers with unclear names and argument orders, not through the standard Jetpack Compose layout and runtime calls. That makes the layout hard to read and check against the library, and it ties the code to wrappers that other screens are already dropping. The wanted outcome is for every branch to use Compose's own calls for arrangements, column and row measure policies, and remembered composable lambdas. Layout must not change: columns stay top-arranged and start-aligned, rows stay start-arranged and top-aligned. The existing keys and skip behaviour must also stay the same.

Right now `invoke` picks a branch from `kind`, and the layout branches get their measure policies from local helpers. A column is built with `ColumnPolicies.create(columnArrangement, ArrangementKind.Top, ...)`, where `columnArrangement` is `AlignmentSpecs.COLUMN`. A row is built with `RowPolicies.create(AlignmentSpecs.ROW, ArrangementKind.Start, ...)`. The order of those arguments is hard to follow: an "alignment spec" goes where an arrangement belongs, and an "arrangement kind" goes where an alignment belongs. Someone reading the code cannot tell which value controls spacing along the main axis and which controls placement across it. The themed wrappers in kinds 5 and 13, and the top bar in kind 9, get their content from `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. That name hides the fact that it is a remembered composable lambda.

The goal is to use the library's own API and keep the behaviour as it is. For the shared `columnArrangement` I use `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. Each column policy becomes `ColumnKt.columnMeasurePolicy(columnArrangement, Alignment.Companion.getStart(), composerImpl, 0)`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composerImpl, 0)`, and all policies are typed as `MeasurePolicy`. Top/start for columns and start/top for rows are the Compose defaults. The comments around the row describe a full-width row holding a weighted column and a visibility block, and nothing there asks for other alignment, so these values should give the same placement. The trailing changed flag stays 0 in every case.

For the remembered lambdas I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. I keep each key exactly as it is (-644940579, 357473175, 1312769875), so the slot table lines up across compositions as before. I pass `true` for tracking and 54 for the changed argument, the same values the other screens in this migration use at their call sites. I could have kept a thin local helper that forwards to this call, but that would keep the indirection this task is meant to remove. It would also keep these screens out of step with the others.

The branches that hand the composer straight to a callee (kinds 2, 3, 4, 8 and the default) build their changed bits with `ChangedFlags.update(n)`. I switch these to `ChangedBits.shuffleBits(n)` with the same literals: 1, 49, 1, 49 and 9. It is unclear from the name alone what that helper computes. I still need to confirm that it exists, has a compatible signature and produces the bits each callee expects. If it does not, the skip handling left to the callees could quietly change. The comment above kind 2 still talks about "the update call", so I should check whether that wording still fits.

Everything else stays as it is: the `kind` dispatch, the `shouldExecute`/`skipToGroupEnd` checks, `startReplaceGroup(1505416028)`, the composite-key and local-map reads, and the node creation. The imports need `ComposableLambdaKt`, `ColumnKt`, `RowKt`, `MeasurePolicy` and `Arrangement`. The old helper types may still be used elsewhere, so I will leave them in place until the remaining files are moved over.

A test should check that the row in kind 7 still measures as a full-width, top-aligned row, with the weighted column taking the leftover width so long text wraps. It should also check that the kind 9 column still stacks the top bar and divider from the top at start alignment. A recomposition test should confirm that the themed-preview and top-bar content lambdas keep their identity across recompositions under the unchanged keys. Finally, one pass-through branch should confirm that the callee skips when its inputs are unchanged.